When the meeting invitation SMS request returns a response with no body, the parser only logs the problem and then crashes with a null dereference. It should report an invalid response, the same way the other parsers in this package do, so callers get a predictable failure.

Right now `parseContentBody` in `GetMeetingInvitationSMS` checks whether `jo` is null and logs "GetMeetingInvitationSMS JSONObject == null" through `CustomLog.e`. It does not stop there. It goes on to build a `MeetingInvitationSMSInfo` and calls `optString` on `jo`, so a null body ends in a NullPointerException instead of a handled error. The existing comment says the other parsers here treat a null body as an `InvalidateResponseException`, so this parser should match them. I'll keep the log line, throw `InvalidateResponseException` right after it, and add `throws InvalidateResponseException` to the method signature, which also needs the import. I'm assuming the abstract method in `AbstractBusinessDataSub` already declares that exception, since the other parsers throw it. That needs a quick check.

I prefer this to returning an empty info object, because an empty object would hide a broken response from callers. Fields that are merely missing, like invitationSMS or yyURL, still come back as "", so only the null-body case changes. A test should feed a null body and expect `InvalidateResponseException`. A second test should pass a body without those fields and check that it still parses to empty strings.